In the title bar's constructor, the two locals holding the background colour and the drawable resource id are named ColorRes and DrawableRes. They are capitalised like types, and ColorRes holds a resolved colour, not a resource id. Rename them so the code reads clearly, with no change in behaviour.

The constructor reads the styled attributes for TitleDefBar. ColorRes comes from ta.getColor, falling back to the titlebarcolor colour, so it holds an actual colour int and not a resource id. DrawableRes comes from ta.getResourceId with a default of 0. The colour is always applied first through setBackgroundColor, and a non-zero drawable id then overrides it through setBackgroundResource. The names break Java's lower-camel convention for locals, and the "Res" suffix on the colour is misleading. I'll rename them to color and drawableRes. drawableRes stays accurate because it really is a resource id.

The order of the two calls and the != 0 check must stay as they are, since the existing comment documents that a given drawable overrides the colour. Both locals are used only within this block, so nothing else in the file needs touching. The rest of this change applies the same kind of renames in other classes. No behaviour changes, so the existing behaviour is all a test needs to confirm: the colour applies alone, and a drawable wins when both are set.